The async image loader's public callback interface and load method carry an unexplained trailing "1" in their names. This reads like a leftover and confuses anyone calling it from the list adapters. The names should be plain and self-describing, with behaviour unchanged.

The loader keeps a HashMap of Drawables keyed by URL. loadDrawable1 returns a cached Drawable right away when one exists. Otherwise it starts a download and hands the picture to an ImageCallback1 on success, and calls nothing on failure. The "1" suffix on both names is unclear and suggests there is a second variant. No such variant sits beside them in this class, so the suffix only adds noise. I want to rename them to ImageCallback and loadDrawable and leave the signatures and logic alone. I'm not adding an overload or a deprecated alias, because a clean rename keeps a single entry point.

Every caller has to move in the same step, or the build breaks. MainTSCSAdapter, SJXXListAdapter and CSXXListAdapter each call loadDrawable1 with an anonymous ImageCallback1. I still need to search the project for any other references. No behaviour changes, so compiling is the main check. A test should pin down the contract: a cache hit returns the Drawable immediately, and a miss returns null and later invokes imageLoaded.